The favorites menu composables in app.favorites.ui call into Compose through short, unclear helper names such as y0.s_2.e, f9.a_2.f, f9.a_2.x, g6.a_2.l0 and da.b0_2.d. A reader cannot tell that these are a gray color, a text call, a divider, a 15sp font size or a dropdown menu item without tracing each one. I want these call sites in the ComponentLambda menu content to use readable, meaningfully named entry points. The UI behaviour and the argument lists should stay as they are. This matters so that the menu code can be reviewed and maintained with confidence.

In ComponentLambda, several branches draw the menu. One branch reads subtitle1 from LocalTypography and renders the onClick string through f9.a_2.f, using the color y0.s_2.e. The changed-flags comment explains how the changed-flags argument before the last mask is built. Another branch renders the "Other" header with a bold weight and a font size from g6.a_2.l0(15). It adds a spacer, draws a divider through f9.a_2.x(null, 0L, 0f, 0f, p2, 0, 15), and then emits the second menu item through da.b0_2.d with the remembered click handler. Nothing is wrong with what these calls do. The problem is that their names carry no meaning, which makes every review guesswork.

I will point each site at a named entry point. That means TextCalls.Text, DividerCalls.Divider, DropdownMenuItemCalls.DropdownMenuItem, PackedColors.Gray and PackedTextUnits.sp. Each gets its own import. I am choosing thin named wrappers over rewriting these as idiomatic Compose calls. Those raw argument lists, with default masks like 954, 15 and 500 and changed flags like 3078, are tied to the exact parameter layout of each callee. Keeping the layout intact and only renaming the target means the masks and the flag arithmetic stay valid without re-deriving them.

The same helpers appear across the package, so the other files get the same treatment in step. MenuItemLambda uses the same gray and the same dropdown item. MenuComposables and InfoSectionLambda use the vector painter, the composed modifier, the node constructor and the invalid-applier call. Keeping one name per helper avoids two spellings of the same target. Calls I cannot yet name with confidence stay as they are for now, such as o0_2.b and the foundation layout a_2.d and d_2.c helpers.

The main risk is a wrapper that does not forward exactly. That could mean a reordered parameter, a different default mask, or a gray that is not the same packed value as y0.s_2.e. A test should pin down a few things. Each wrapper should delegate to the same underlying implementation with its arguments unchanged. PackedColors.Gray should equal the old color value. PackedTextUnits.sp(15) should produce the same packed text unit as before. A screenshot or semantics check of the menu should show the same text, divider and items.